The company search screen shows two kinds of stale content. First, when a row that showed a sub-team logo is reused for a team without a logo, the old logo stays in place, so the wrong team's picture appears next to the name. The company list screen has the same row logic. Second, if the search field is cleared while a query is still in flight, the late reply fills the list with results for text that is no longer there. Rows without a logo should show no image, and clearing the field should keep the list empty.

In both adapters' convert methods, the logo is loaded into iv_avatar with Glide only when the item has a logo. There is no else branch, so a recycled view holder keeps whatever drawable it had before. Glide also still tracks that earlier request against the view. The search screen's FETCH_SUB_TEAM_SUCCESS handler checks only that the company list is non-null, then calls setData and toggles the empty state. A reply to "华东" that arrives after the user empties the field therefore repopulates the list.

For the avatar, I'd rather call Glide.with(mContext).clear on the ImageView than set a null drawable myself. Clearing cancels any pending load that could still land on the view, and it resets the drawable. It goes in an else branch in both CompanySearchActivity and CompanyListActivity, since the two share the same pattern. For the late reply, the simplest guard is to ignore the result when etSearch's text is empty, keeping the existing null check. This doesn't handle a reply for old text arriving after newer non-empty text. Matching each reply to the query that produced it would need the query carried on the event, and that probably isn't available. I'll widen the comment to name the cleared-field case.

The test should create a second sub-team with no logo and give the first one a local file as its logo. Searching "华东" should show 张三 with a non-null avatar drawable. Searching "华北" should reuse row 0 for 赵七 and leave the drawable null. A search with no matches should show ll_nodata and an empty adapter. Typing "华东" and then clearing the field before settling should leave the data empty.